Several screens repeat the same clumsy patterns. A view is stored in a temporary local and then copied into a field. Each drawer-close branch makes its own alias of the activity. An error handler contains a needless cast. The captured city value has a meaningless name. In the courses screen this makes the drawer setup, the snapshot listener and the city-dialog wiring harder to read and review than the logic justifies. I want these passages to read plainly, in the style some screens already use, with no change to what any screen does.

In `CoursesActivity`, the drawer setup looks up the `DrawerLayout`, keeps it in a local of the same name and then copies it into `this.drawerLayout`. The `ActionBarDrawerToggle` constructor then reads that local. Inside the anonymous toggle subclass, `onDrawerClosed` picks one of three drawables from `drawerOpenCount % 3`. Each of the three branches first creates its own `CoursesActivity.this` alias (`coursesActivity`, `coursesActivity2`, `coursesActivity3`) just to reach `drawerIcon` and `getResources()`. Further down, the city is read from prefs into a final local named `string`. The repository's `doOnError` lambda casts its argument to `Throwable`. In `onResume` the city dialog goes into a local, is copied into `this.cityDialog`, and only then gets its dismiss listener.

None of this is wrong, but the noise hides the intent. `OneProgramActivity` and `WisdomActivity` already call `drawerIcon` and `getResources()` unqualified inside the same kind of toggle subclass, so the cleanest target is that form. I assign `findViewById` straight into the field. That relies on the generic `findViewById`, which `toolbar` and `drawerIcon` still avoid with explicit casts, so I should confirm the project's compile setup infers the type. The toggle constructor then reads the field, which holds the same object the local did. The `(Throwable)` cast goes because `doOnError` already types the lambda parameter as a throwable. That assumes `repository` is a typed RxJava stream, and the `Consumer<DocumentSnapshot>` subscription here suggests it is. I rename `string` to `city` to match the other screens. The dialog is assigned to the field directly and the listener is set on the field. I could have kept the aliases and only renamed them, but that leaves the duplication in place.

Name resolution inside the anonymous class needs a check. `ActionBarDrawerToggle` is not a `Context`, so `getResources()` should resolve to the activity. An unqualified `drawerIcon` resolves to the outer field only if the toggle class exposes no accessible member of that name. Probably it does not, and the sibling activities compile with the same form, but I want the compiler to confirm it. The branch conditions still read `CoursesActivity.this.drawerOpenCount`, and I leave them alone.

The comments say the city is captured once, so the snapshot listener keeps using it after another city is picked, and that the `onResume` dialog replaces the one built in `onCreate`. Those behaviours are untouched. Renaming the variable does not change when it is read. `HelpActivity` gets the same treatment, including collapsing `startActivity(helpIntent)` in its support button. `OneProgramActivity` and `WisdomActivity` rename `userSelectedNumber` to `iconIndex`, drop the same cast, and type their raw `Consumer` as `Consumer<DocumentSnapshot>` with a named `snapshot` parameter. Other screens probably carry the same patterns and need a look.

Since this is purely a readability change, tests should pin down behaviour that must not move. After successive drawer closes, the icon should show the first, second and third drawable for counts whose remainder by 3 is 0, 1 and 2. Snapshots should be ignored when the stored city is "ekb", "chicago" or "budapest" and handled otherwise. Dismissing the city dialog should set `cityLabel` to the current-city prefix followed by the selected city's name. Errors from the repository should still reach `logError`.